The address book tests repeat the same steps in two places. One test opens the contacts tab, taps Ada's row, builds the profile activity and waits for her street to appear. The home-address test does all of this again by hand. The copies can drift apart, and the second one is harder to read than the flow it sets up. The test file should have one shared way to open Ada's profile from the contacts tab, where only the expected street differs between tests. Test behaviour should not change.

An existing helper in AddressBookTest signs in a member, posts a recipient address for Ada, and then does the navigation inline. That navigation calls openContactsTab("Ada"), finds the row in recyclerview_addresses whose texts contain "Ada", taps it, and builds UserProfileActivity from nextStarted(main). It then waits until tv_address_line1 contains "The Mall". The home-address test further down runs the same steps itself for a user address on "2 Home Road". It waits for "Home Road" with its own `until` message and then goes on to tap b_send_a_card. The only real difference between the two is the street being waited for.

I'll pull the navigation into a private openAdasProfile(street) that returns the ActivityController<UserProfileActivity> and waits, inside the builder's `also`, for the given street. The first helper then just returns openAdasProfile("The Mall"). The home-address test calls openAdasProfile("Home Road") and keeps using controller.get() as it does today. I'm taking the street as a parameter rather than hard-coding both cases or passing a predicate, because a substring match on the line-one text is all either test needs. The home test loses its own "the home address on the profile" wait message, and the shared "the contact's address on the profile" message takes its place. That only changes the wording of a timeout failure. The row lookup still depends on indexOfFirst finding an Ada row. If none is found it returns -1, same as before, so nothing gets worse there.

This follows the same tidy-up happening elsewhere, where the checkout wait moves into Members.loadedCheckout. No new test is needed. The existing tests should pass unchanged, and they still check that the profile shows the expected street before anything else happens.